When a page parameter resolves to something other than a string, such as a number or a boolean, the input field's initial value lookup can crash with a cast failure. Non-string page-param values should fill the input as their text form. Missing values should stay null.

Right now ComponentInput resolves the "$pp" value by calling mParsevm.findValueFormPageParam2(mFormConfig.valueConfig) and hard-casting the result to String before putting it into mEditResult. The method returns Object, so if the page parameter holds, say, an Integer, that cast throws ClassCastException and the form breaks. I want to turn the result into text instead: Objects.toString(value, null). That gives the string form of whatever comes back. A null result stays null rather than becoming the literal "null". Plain String.valueOf would write "null" into the field, so I'm not using it. A string result is unchanged.

The same blind cast appears where ParserViewModel fills in where-clause Operation values, and I'll switch that to the same conversion. CrumbBar assigns the result to config.title, which can hold the Object directly, so there I just drop the cast. A test should feed a numeric page param and check that mEditResult holds its text. A null result should still leave null, and a string param should come through unchanged.